In the history-list screen, local variable names are opaque and don't match the rest of the app. The serialized request payload is called s1 in both request-building methods, and the clicked item's position is called copy in the copy-WeChat handler and c2 in the comment/evaluate handler. Other activities that build the same encrypted data/token JSON body are being brought to one naming convention. This screen should follow it too, so the request code and click handling read the same everywhere. Behaviour, payloads, endpoints and logging must stay exactly as they are.

Two methods in this activity build a request the same way. Each puts the encrypted string under "data" and the token under "token" in dataMap. Each serializes that map with Gson into a local named s1, wraps it as a UTF-8 JSON RequestBody and posts it through ApiManager.lsjl. In onClick, the copy case reads the row position from the view tag into copy and looks up the entry's userinfo to copy its WeChat id. The commentText case reads the tag into c2 and uses the entry to start EvaluateActivity. None of these names explains what it holds, and the sibling activities are moving to a shared style: json for the serialized body, body or requestBody for the RequestBody, and dataMap or jsonMap for the wrapper map.

I'll rename only the locals. s1 becomes json in both request methods. In onClick, copy becomes copyPosition and c2 becomes commentPosition, which says what the tag value actually is. I'll leave the existing dataMap, body, params and encRSAStr names alone, because they already fit the convention. I'll also leave the log strings unchanged so log output stays the same. Pulling the two identical request builders into a helper is tempting, but that changes structure and widens review scope. A plain rename keeps this consistent with the parallel edits elsewhere.

Nothing observable should change. The same map is serialized, the same media type and endpoint are used, and each click reads the same tag and the same entities index. The only risk is a missed reference, so I'll make sure each renamed variable is replaced at its single use in the same case or method, and that the new names don't collide with other locals in that scope. The build is the real check. Any existing tests around these requests or the copy and evaluate flows should pass untouched, since the JSON body and intent extras are identical.